In Button, the progress-bar variant keeps the icon sprite's frame rectangle in a field called labelBounds. That name is misleading. The rectangle has nothing to do with the label's bounds, yet layout and paint use it to offset the label and the bar and to centre the icon vertically. A reader can easily take it for the label's own extent and mis-edit the layout math. The field should be named so it clearly describes the icon's frame bounds. Layout, painting and bar placement must behave exactly as they do now.

The constructor builds the icon Sprite, sets its frameIndex, and stores icon.getFrameBounds(frameIndex) in labelBounds. Every later use treats that rectangle as the icon's size. layout subtracts its width plus 5 from maxWidth when laying out the label. The row height is the larger of the label height plus tile height and the rect's height. paint centres the icon with dy from the rect's height, draws the label starting at the rect's width plus 5, and on first paint sizes and positions barBounds from the same width. So the value really is iconBounds, and the current name mislabels it.

This is a pure rename, so I want no behavioural drift. I'll rename the private field and update every reference: the constructor, layout, the dy computation in paint, the label draw x, and the barBounds x and width. The arithmetic stays identical, including the hard-coded 5-pixel gap and the shift-based halving in dy. Operator precedence there is unchanged because only the identifier changes. The field is private, so nothing outside the class should reference it, though a quick search of the project is cheap. I won't touch the other fields. tile and barBounds already carry comments, and thumb and icon are fine.

I could instead add a comment to the existing field. That leaves every use site still reading "labelBounds.width" right next to label.layout and label.draw, which is exactly where the confusion arises. Renaming fixes it at every read site.

There are no new edge cases, since the values computed are unchanged. That includes the first-paint-only caching of barBounds, which I'm deliberately leaving as-is. Any test should pin down that layout(maxWidth) yields the same bounds.height, and that paint produces the same label position and barBounds x, y, width and height as before for a given icon frame and label. The test should cover both cases, where the icon is taller than label plus tile and where it is shorter.